The history list wrapper used by the multi-screen history screen is being reworked into a plain holder with mutable properties and no default constructor arguments, so this view model no longer builds against it. The history screen must keep behaving as it does today. The today, past and combined lists must be posted with the same refresh flag and the same rows. The "no more pages" signal must still be raised only on the combined list, and only when a follow-up page comes back empty or null.

In `onLoadSuccess` the view model builds three wrappers, for today, past and all, passing `beans = null` and `isRefresh = isFresh` and leaving the rest of the fields to their defaults. On a refresh it calls `clearData()`. Otherwise, if `data` is null or its list is null or empty, it calls `setNoMore(true)` on the combined wrapper only. Later it fills each wrapper with `setBeans(...)` and pushes them into `_todayHistoryData`, `_pastHistoryData` and `_listAll`. After the rework of the wrapper, the named-argument constructor with defaults and those setter methods are gone, so these calls break.

The constructor now takes all four values with no defaults, so I pass them positionally: null beans, `isFresh`, false for the no-more flag, and null for the last field. False and null should match what the old defaults gave. I still need to check the wrapper's declaration to confirm the parameter order and that the fourth field really defaulted to null before. For the no-more flag and the row lists I assign the properties directly. No setter functions remain to call.

The behaviour has to stay the same. A refresh clears old data and never sets no-more. A non-refresh with an empty or null page sets no-more on the combined wrapper and leaves today and past untouched. Other callers of the wrapper elsewhere probably need the same update. A test should check that a refresh with empty data posts three wrappers whose refresh flag is true and no-more is false. It should also check that a non-refresh with a null or empty page sets no-more only on the `_listAll` value, and that the today, past and all row lists match the split of `mListAll`.